The adapter that builds the top-expense rows (progress bar) and the top-category rows (icon plus name) uses holder field names that do not match the views they hold. On the progress row, the field called "title" holds the round icon view and the field called "amount" holds the title text. On the pair row, "label" and "value" stand for the icon and the category name. The second argument of `onCreateViewHolder` is also called `position`, though it is the view type. Anyone editing these rows is misled. The names should say what each view is, and the rows must look and behave exactly as they do now.

Today `onCreateViewHolder` switches on the adapter's fixed `viewType` field. Case 3 inflates `item_top_expenses_category` into a `ProgressViewHolder` and case 2 inflates `item_top_category` into a `PairViewHolder`. In case 3, `titleText` is bound to `R.id.txtIcon` and `amountText` to `R.id.txtTitle`. In case 2, `labelText` is bound to `txtIcon` and `valueText` to `txtTitle`. In the bind step, the field named "title" gets the icofont typeface, the icon glyph and the coloured `GradientDrawable` background. The field named "amount" gets the category name plus the percentage. The names are the opposite of the content, which makes the bind code hard to check.

The cause is only naming, so I keep the behaviour and rename the fields so each one matches its view id. The view bound to `txtIcon` becomes `iconText` and the view bound to `txtTitle` becomes `titleText`, in both holders. I use the same pair of names in `ProgressViewHolder` and `PairViewHolder` because both layouts have the same icon-plus-title shape. The reader then sees one vocabulary instead of two. A lighter fix would only swap the two `findViewById` targets to match the current names. That would put the glyph and the coloured background on the title view, which changes the rows, so I rename instead. The second argument of `onCreateViewHolder` becomes `itemType`. It is the view type, not a position. I avoid the name `viewType` because a parameter with that name would shadow the adapter field that the `when` reads, and that would quietly change which value drives the switch.

Most of the work is care in the bind code, because every reference must move to the right new name. On the progress row, the formatted text "name xx.xx %" must still land on the view from `txtTitle`. The typeface, the glyph, the colour and the grey `#c2c2c2` fallback must still land on the view from `txtIcon`. The fallback branch for a null or blank colour also replaces the icon with the empty-category glyph, and it has to keep doing so on the same view. The pair row works the same way, and `getCategoryName()` must go to the title view. `String.format("%.2f", ...)` still uses the default locale, as it does now.

The holder classes change along with the adapter. `ProgressViewHolder` and `PairViewHolder` need their public fields renamed, and their doc comments must mention the new names. The other holders in this group, such as `BudgetViewHolder`, `DetailViewHolder`, `SummaryViewHolder` and the currency holder, have the same mislabelling. They are being renamed in the same pass, together with their adapters, so the whole set stays consistent. Any other adapter that reads `ProgressViewHolder` or `PairViewHolder` fields still needs a look, because these fields are public and a missed reference breaks the build.

The click listeners are not changed in either case. They still read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. The `when` keeps its branch numbers, so row selection does not change either.

To test this, a row-level test for each layout should bind one expense that has an icon and a colour, and a second expense whose colour is blank. The first should show the glyph, the icofont typeface and the given background colour on the icon view. The second should show the grey background and the empty-category glyph on the icon view. In both cases, the category name, and on the progress row the formatted percentage, must appear on the title view. That check confirms that the renaming swapped nothing.